The tab click handler is hard to read because its locals have throwaway names. The tapped position is `i`, the select listener is `l`, the ad map is `m`, and the ad flag is the awkward `isTabAdBl`. This makes it hard to follow when a tap switches pages and when it triggers the insert ad. I want the handler renamed into plain, meaningful names so it reads clearly. Its behaviour must stay exactly as it is, including the log output.

Today `onClick` reads `this.index` into `i` and compares it with `tabView.currentIndex`. When they differ, it selects the tab and fetches the listener as `l`. It casts that listener's `b` field to `AppMainActivity`, moves the `ViewPager`, and logs. It then looks the position up in `TabAdRegistry.tabAdMap`, held as `m`, treating a missing entry as false. It calls `loadInsertAd` only when `appStartBl` is set and the flag is false. I plan to rename the locals to `index`, `listener`, `tabAds` and `tabAdShown`. Shadowing the field with a local `index` is fine because the field is read once, explicitly as `this.index`. I keep the cast through `androidx.constraintlayout.core.state.a_2` untouched. That name is unclear, but changing it goes beyond renaming.

The log text "isTabAdBl--->" stays as it is, even though the variable it prints gets a new name, so existing log output keeps matching. The same naming cleanup goes into the page-change listener's callback parameters, the banner listener's render floats, and the log writer's day and line locals. There too, only the names change, never the strings. A test should pin down four things. Tapping the current tab does nothing. Tapping another tab moves the pager. A missing map entry still loads the ad when `appStartBl` is true. An entry of true suppresses it.